Several names in the old project UI code are misleading. Fragment2Adapter has setDybeanList and setOnClickStringListener, but it holds Fragment1Bean rows and takes an OnClickListener that reports a position, not a string. Other names (abd, trueBean, fragment2Adapter for a Fragment3Adapter) are similarly unclear. Renaming them makes the code easier to read and maintain.

Fragment2 builds a Fragment2Adapter in initData. It registers a position-based click handler through setOnClickStringListener, which opens JianSheActivity, and it feeds rows through setDybeanList(glBean.getLists()). The "Dybean" and "String" parts of those names come from other adapters, probably copied over. Here the list holds Fragment1Bean and the listener is a plain OnClickListener, so a reader is misled about what the adapter stores and what the callback receives.

I am renaming the adapter's field and methods to lists/setLists and onClickListener/setOnClickListener. That matches HistoryAcAdapter.setLists, which is already used elsewhere. Behavior stays the same: setLists still keeps the caller's list and calls notifyDataSetChanged, and the listener is still passed to every holder on bind. Fragment2 is a caller of the renamed methods, so it has to switch to the new names. Other callers of Fragment2Adapter still need a search. The related renames in other files are also name-only. No new test is needed beyond checking that the code compiles and that clicking a row still opens JianSheActivity.